The remote-config manager's fetch routine is very hard to read and maintain. It reaches into the Firebase objects through unnamed fields and helper calls such as `firebaseApp.d.a(...)`, `remoteConfig.f.c(...)`, `c_2.h(1, ...)` and `o0_2`, so nobody can tell what it does. It also breaks easily whenever the SDK changes.

I want it to use only the documented Firebase Remote Config calls and the standard Kotlin lazy helper. The behaviour must stay the same:
- a six-hour minimum fetch interval,
- in-app defaults loaded from the XML resource,
- fetch-and-activate reporting to the existing completion listener,
- fetch failures surfaced in the log.

Right now `fetchRemoteConfig` gets the remote-config instance by pulling `RemoteConfigComponent` out of `firebaseApp.d` and asking it for "firebase". It sets the interval through `settingsBuilder.a(21600L)` and a private-looking constructor, then pushes the settings with `Tasks.call(remoteConfig.c, new o0_2(...))`. It borrows its `Context` from `remoteConfig.a` and pushes the defaults container through `remoteConfig.f.c(...).t(c3.c_2.I)`. Finally it starts the fetch with `remoteConfig.a()` and chains `.b(...)` for failure. The lazy field `ruleDetailMapLazy` is built through `c_2.h(1, ...)`. What these names mean is unclear from the code itself, and every one of them depends on SDK internals that carry no contract.

The cleanest fix is to use the documented entry points and keep the order of operations:
- `FirebaseRemoteConfig.getInstance()` to get the instance.
- `setMinimumFetchIntervalInSeconds(21600L)`, then `build()`, then `setConfigSettingsAsync` for the settings.
- `setDefaultsAsync(defaults)` with the parsed map.
- `fetchAndActivate()` with `addOnCompleteListener` and `addOnFailureListener` for the fetch.

For the lazy field, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` states the thread-safety mode outright instead of passing a bare `1`. I judge `1` to be the synchronized mode because the initializer resolves a shared `ChildcareRegulations` that the fetch listener later writes into. Inlining the Firebase internals more carefully would also work, but it would stay fragile, so I'm not doing that.

The `Context` needs a decision. The public `FirebaseRemoteConfig` offers no getter for the one it holds, so I'll use `KidsMapApplication.getApp()` to read `res/xml/remote_config_defaults`. It is an application context, which is all the XML parser needs. The XML handling itself stays as it is: a missing key or value is dropped with a warning, and a repeated key overwrites the earlier one.

I'll keep the `ConfigContainer` construction inside its try block. `setDefaultsAsync` now takes the plain `defaults` map, so the container is no longer what gets applied. It still gives the same `JSONException` check, and on failure it logs "The provided defaults map could not be processed." and breaks out of `applyDefaults`. That skips only the defaults step; the fetch below still runs, as the comment says. The stray `Tasks.e(null)` becomes `Tasks.forResult(null)`; its result is unused either way. The fetch-time constant is now read through its public name, `DEFAULTS_FETCH_TIME`.

Ordering matters in two places. First, `this.remoteConfig` must be assigned before the listeners are attached, because `RemoteConfigFetchListener` reads `manager.remoteConfig`. Second, the settings call is asynchronous and I don't wait for it before fetching. The old code didn't wait either, so nothing changes there. Other files change too:
- `TaskListener` with kind 8 needs to be an `OnFailureListener` that logs the fetch failure. Reporting to the manager's callback stays with the completion listener.
- `RemoteConfigFetchListener` declares `onHomeBannerItems` as a raw `Function1` when reading it. I should probably check that the field's declared type on the manager still lines up.

A test should pin down the following:
- The settings carry a 21600-second minimum fetch interval.
- The defaults map handed to `setDefaultsAsync` matches the XML entries, including the drop-on-missing and last-key-wins rules.
- A JSON failure in the defaults step still lets the fetch run.
- `remoteConfig` is set on the manager before the completion listener fires.
- A failed fetch reaches the failure listener's log and the completion listener's callback path.
- `ruleDetailMapLazy` resolves once and returns the same instance on later reads.